The album "play next" action, reached from the album menu and from a long press on the play button in the album browser, goes through a method called removeAlbum, backed by a helper called deleteAlbumSongs. Both only append tracks. Nothing is removed or deleted, so the names mislead anyone reading or calling them. They should describe what actually happens.

Today removeAlbum returns false when either argument is null. Otherwise it appends the album's tracks to the player quietly. With no sub albums, tracks are looked up by album id through deleteAlbumSongs. With sub albums, they are looked up by title, so all same-titled albums are included. It then notifies playlist and queue listeners once. The helper's doc comment says it appends one album's tracks, reversed, without notifying. The behaviour is right and the names are wrong. A "remove" or "delete" name invites someone to wire it to a destructive menu item, or to avoid it when they actually want queueing.

I'll rename the public method to playAlbumNext, which matches its caller PlayNextAction. I'll rename the private helper to appendAlbumTracks and update the doc comment that names it. This is a pure rename with no logic change. Callers in PlayNextAction.execute and BrowseAlbumFragment.onLongClick need updating, and I should search for any other references. Existing tests should pass unchanged apart from the method name. They should confirm that null arguments still return false and that the tracks still get appended.